When an agreement's commitment offer has several tiers, every tier gets the SFIG and MOTIVO_ALTA characteristics of the first tier. Each tier should carry its own SFIG and MOTIVO_ALTA values, so that downstream consumers see accurate data per tier.

Inside the loop over ofertaMDW69037.getTramosCompromiso(), I build a list of Characteristic name-value pairs for each tier. SFIG and MOTIVO_ALTA are read with a hard-coded get(0), so every iteration repeats the first tier's getSfid() and getMotivoAlta(). With a single tier nothing looks wrong, which probably explains why this went unnoticed. The loop index is j, so the right fix is to read these two values with get(j). That keeps them consistent with how the rest of the per-tier block probably reads its data. Hoisting a local tier variable would be tidier, but I want a minimal change here.

The remaining characteristics in the block, starting with Importe Previsto, still need a look for the same get(0) mistake. A test should build an offer with two tiers that have different sfid and motivoAlta values. It should then assert that each tier's SFIG and MOTIVO_ALTA match that tier's own values.